The switch state on the "Me" tab items is read from and written to a field named `checked` on the item model. The model's toggle-state field is being renamed to `selected`. This view should bind the switch to that field so it still compiles and keeps the toggle state in sync.

At present `MeTabItemView` attaches itself as the switch's `OnCheckedChangeListener`, then sets the switch from `item.checked`. Because of that order, a true value fires `onCheckedChanged`. During construction `delegate` is still null, so nothing is reported. Later, when the user toggles the switch, `onCheckedChanged` copies `switchButton.isChecked()` back into `item.checked`, but only if a delegate is set, and then calls `delegate.onClick(item)`. The item model is being changed to carry this state as `selected`, so every read and write here has to follow. The comments that name the field should change too, so they don't describe a field that no longer exists.

I keep the behaviour exactly as it is: same listener order, same null-delegate guard, same write-then-notify sequence. Only the field name changes. Other places that still use `checked` probably need the same rename, and the model itself changes elsewhere. A test should confirm that an item with `selected` true shows a checked switch without notifying anyone. It should also confirm that toggling with a delegate set updates `item.selected` before `onClick` is called.